The three-argument inflate of the all-time totals slider binding fails when asked to attach to its parent. The layout is a merge, so it can only be inflated into a parent. Attaching should inflate the content into that parent and return a binding whose root is the parent page.

Right now SlotsHomePageSliderAlltimeTotalsBinding.inflate always calls inflater.inflate with attachToParent false. When attachToParent is true, it then calls parent.addView on the result and binds that detached root. A merge layout cannot be inflated without a root and attaching, so this path is broken. And even if it produced a view, the binding's root would be the wrong view, because a merge puts its children straight into the parent. My fix is to handle the attach case first: inflate the layout into parent and return bind(parent). The detached inflate only runs when attachToParent is false. The tournament totals binding gets the same fix by delegating to its two-argument inflate, which probably already does this. Here I inline the inflate-into-parent call instead, as the winners binding does. Probably no two-argument form exists in this class yet, though that still needs a look.

The non-attaching branch keeps its old behaviour. A caller passing false still hits the merge restriction, and I am not changing that here. A null parent with attachToParent true would still fail, as before. The test should build a BottomSliderContentView under the app theme, call the three-argument inflate with true from inflateContent, and assert that the binding's getRoot() is that same page. It should do this for all three slider bindings.